In SASCodeEditor, the parameter validation switch (and the matching one in ParameterDialog) branches on bare numbers 1 through 11 for parameter types. A reader cannot tell which number means string, date, list, parent types and so on without looking elsewhere. If the numbering ever changes, these switches silently drift. Make the type dispatch read by name, with no change in behaviour.

Today the switch on parm.getType() in SASCodeEditor uses literal cases 1 through 11. Each case calls a validator whose name hints at the meaning: 1 calls validateStringTypeParmTags, 2 the date validator, 3 integer, 4 decimal, 5 string list, 6 parent types, 7 children types, 8 RSM objects, 9 loc types, 10 merch types and 11 pog versions. The mapping lives only in those pairings. That makes it easy to wire a new type to the wrong number. ParameterDialog has the same problem, including a nested switch that repeats 7, 9 and 10. I'll refer to the named type constants on RSMSASParameter (STRING, DATE, INTEGER, DECIMAL, STRING_LIST, PARENT_TYPES, CHILDREN_TYPES, RSMOBJECTS, LOC_TYPES, MERCH_TYPES, POG_VERSIONS) instead of the literals. These are the same values that getType() returns.

For this to compile as case labels, those fields must be compile-time int constants, meaning static final with constant initialisers. I still need to confirm that, and confirm that each one equals the literal it replaces. An enum would be tidier, but it would ripple into getType() and every caller, so constants keep this refactor purely cosmetic. The validator bodies and the default path stay as they are. A test should check that each numeric type still reaches the same validator, and that the dialog builds the same controls as before.